The generated binding for the image-catch search fragment exposes its views under names like submitButton, searchInput and panel. These do not match the view names the sibling search screens use for the same controls. Code written against those screens reaches the search field, search container and button under other names. I want the fields and constructor parameters renamed to follow that shared convention, so callers can refer to the same kind of view the same way on every screen.

Right now FragmentImgCatchBinding declares a QMUIRoundButton submitButton, a DelEditText searchInput and a QMUIRoundLinearLayout panel. The protected constructor takes the button and the input, then the container, then the panel, after the binding component arguments and before the recyclerView and refreshLayout views. The sibling bindings for the other search screens are moving to butDelete or butRead, etKey and llSearch. Those names probably follow the layout ids, since the binding names views after ids. So this fragment's button should become butCancel, its input etKey and its panel llSearch. I am keeping butCancel rather than butDelete on purpose, because this button probably cancels the search rather than deleting anything. container, recyclerView and refreshLayout keep their names.

The order and types of the constructor parameters must stay exactly as they are. The generated subclass passes views by position, and a swap would quietly wire the wrong widget. Everything that reads binding.submitButton, binding.searchInput or binding.panel has to move to the new names. That means the fragment, probably a generated Impl class, and any bindings in the layout XML still need a look. A compile is the main check. A quick test should inflate the layout and confirm that etKey and llSearch resolve to the search field and its container.